The invisible-logout test does not reproduce what it is named for. It withdraws the session before the target screen ever opens, so it covers a cold start with a dead token. The screen should already be open when the session expires, then be returned to with its requests refused, and the test should still see the user sent out.

Right now the test signs up, opens StartupActivity, and reads the next Intent with StandInSession.nextScreen. Then it calls SessionEnd.expireAndWithdraw and only after that opens the target activity for the first time. The real scenario is a user already sitting on a screen whose session silently ends, then returning to it. The current order never exercises a screen that loaded fine with a valid session and is opened again afterwards. It probably passes for a different reason than the one we care about.

I'll resolve the screen class once, open it while the session is valid, expire and withdraw, and then open the same class with the same Intent again. A short comment will mark that second opening as the return whose requests are refused. The existing check that gathers started activities via shadowOf(...).getNextStartedActivity() inside StandInSession.await stays as it is. One catch is that the first, valid opening might itself start activities that end up in the collected list. If that happens, the queue needs draining before the expiry, and that still needs a look.